Query criteria across the servicedesk utility classes use bare integer comparison codes such as 0 for equality and 8 for membership. Readers have to know what each number means, and they are easy to get wrong. The comparison operators should read by name so intent is obvious and the queries behave exactly as before.

In AeSdpBridgeImpl, notifySystemError looks up the SDAdmin role id by building a Criteria on AaaRole.NAME with the literal 0 as the comparison type. It then mails every user in that role who has an address. The same pattern repeats in ServiceDeskUtil, ResourcesUtil, GlobalConfigUtil and others, with 0 meaning equality and 8 meaning an IN over an array. Nothing is broken. The magic numbers just obscure what each query does. The query package already provides QueryConstants, so I'll use QueryConstants.EQUAL here and add its import rather than introduce local constants or a helper per class.

Behavior must not change. That depends on QueryConstants.EQUAL being 0 and QueryConstants.IN being 8, which I should confirm in the library before sweeping every file. The four-argument constructors keep their trailing false case-sensitivity flag untouched. A test should check that the SDAdmin lookup still returns the same role id and that the admin mail recipients are unchanged.